The shared test helper that stores a logger measurement for correlation tests can only write 16-bit PCM signals at the fixed test rate, programmed an hour before the start. Because of that, the correlation calculator test keeps its own near-identical private copy so it can choose the rate, the prepare time and the signal type, including the one-bit-a-sample compressed form. The shared helper should be able to store all of these, with the current behaviour kept as the default, so tests can share one routine instead of maintaining duplicates that drift apart.

Today storeSignal in EngineCorrelation takes a deployment and a delay. It creates a Measurement and a SoundSignal with sampling rate RATE, prepare and prepare-clock-sync times of START - 3_600_000, and type PCM_16BIT. It then writes two SignalMeasBlocks whose data is the noise from samples(delay, block), turned into shorts by ArrayConverter.intsToShortBytes. The calculator test has a private storeSignal that does the same thing, but it takes rate, prepareTime and type as parameters and packs HIGH_COMPR data one bit per sample. That duplication is what I want to get rid of.

I'll add an overload that takes rate, prepareTime and SoundSignalType, and make the existing two-argument version call it with RATE, START - 3_600_000 and PCM_16BIT. That way existing callers keep their exact behaviour. I could have made the test's copy public and pointed everyone at it, but the noise generator and the START/RATE constants already live in EngineCorrelation, so the helper belongs there too. For HIGH_COMPR, each sample becomes one bit, set when the sample is greater than zero, with the first sample in the highest bit of each byte. The array length is samples.length / 8, so this assumes the block length is a multiple of eight. If it isn't, a positive trailing sample indexes past the end of the array and throws ArrayIndexOutOfBoundsException. That needs a look against whatever block length samples produces. Any type other than HIGH_COMPR still gets 16-bit bytes.

In the calculator test I'll delete the private copy and its now-unused imports: ArrayConverter, Measurement, SignalMeasBlock, SoundSignal and DatabaseHelper. assertLeakAt will call EngineCorrelation.storeSignal directly. The leak-position assertions for both PCM and compressed signals should still pass, and that confirms the moved encoding still matches what the decoder expects.